Screens, rating buttons and the game presenter reach platform features such as sign-in, event logging and banners only by casting their app or platform handler to LauncherBridge. The UI code should call these features on the reference it already holds, without per-call casts, so it stays readable and less brittle.

Right now LeaderboardButtonListener casts menu.app to LauncherBridge twice in clicked(), once for startSignIn() and once for logEvent(). The same cast pattern runs through TwitterClickListener, MoreGamesClickListener, RemoveAdsClickListener, the rating buttons and GamePresenter. That means the declared types of these fields don't expose the operations the UI actually uses. If the declared type is widened so it offers startSignIn, logEvent, openSocialLink, showBanner, hideBanner, getUserData and getUserSettings, each call site can call the method directly. Then files like this one no longer need the ads.LauncherBridge import.

Some spots still need LauncherBridge-specific state. These are the adManager lookup through launcher, areAdsSwitchedOff, and the bridge used for intents and markRatePromptDone. I'll probably keep casts there for now, not push everything into the abstraction. Where each of those methods gets declared still needs a look. Behaviour shouldn't change: the same event names and arguments are logged in the same order, so a test should check that a leaderboard click still triggers sign-in and logs "leaderboard_menu_btn_click".